The view-binding classes for the payment screens resolve their views through a project-local ButterKnifeBinder helper. That helper is imported from two different packages, binding and viewbinding, and some binders call differently named methods and id holders. The binders should all use ButterKnife's own required-view lookups with the standard R.id ids, so they behave the same way and depend on one consistent library.

The binder constructor in PaymentAmountDescriptionViewHolder_ViewBinding imports binding.ButterKnifeBinder. It fills mTxt1 and mTxt2 through findRequiredViewAsType with TextView.class, and it fills mBtnEdit (from img_edt) and divider through findRequiredView. This file already uses R.id and the findRequired* names, so the only change here is the owner class. I import butterknife.internal.Utils in place of binding.ButterKnifeBinder and call Utils.findRequiredViewAsType and Utils.findRequiredView with the same ids, description strings and types. The comment noting that mBtnEdit reads img_edt stays as it is.

This has to happen across all the binders together. Some of the others use findTypedView and findView with R.ViewIds, and the dialog fragments import ButterKnifeBinder from viewbinding. Those dialogs still import viewbinding.ClickListener, so I leave that import alone. Once nothing references ButterKnifeBinder any more, it can probably be removed, but I still need to check for other callers first. A test should bind each holder against an inflated layout and check that every field is the expected view. It should also check that a missing id still fails with the "field 'mTxt1'"-style description.